Tapping the receiver info control on the initialize-payment screen opens the wrong bottom sheet. It launches the receiver info sheet, but users should see the bank info bottom sheet, which shows the receiver's account and bank details. The tap should open that sheet instead.

OpenReceiverInfoAction is the click handler wired up from InitializePaymentFragment. Right now it builds ReceiverInfoSheetFragment through its class's newInstance() and fills in its arguments bundle, starting with "KEY_RECEIVER_INFO" mapped to accountData, and then shows it. The sheet we want is BankInfoBottomSheet, which lives in the same package. The fix is to point the import and the newInstance() call at that class. The comment in invoke explains the constraint: the sheet has to have a public no-argument constructor and gets all its data from the bundle. So I still need to check that BankInfoBottomSheet has that constructor, or newInstance() will throw when the user taps.

The bundle keys stay as they are. That means BankInfoBottomSheet probably needs to read "KEY_RECEIVER_INFO" and whatever key carries bankInfo, and I should confirm those names match. A test should tap the view and check that a BankInfoBottomSheet is shown with accountData and bankInfo in its arguments.